The extended profile visibility settings screen does not build. Several references in it do not resolve: the alignment and arrangement values on its columns and toggle row have unclear one-letter names, the spacing tokens are read in a way the design-system tokens probably no longer support, and the help-center link passes the URL to the web view screen under a parameter name that does not match. The screen should compile and lay out as intended again. Content should be start-aligned, body copy left-aligned, and the toggle row should put the title and switch at opposite ends, vertically centred, with design-system spacing.

Right now `ExtendedVisibilityContent` and `SettingToggleRow` use `Alignment.k`, `Alignment.i`, `Arrangement.e` and `TextAlign.d`. None of these is a real Compose member, and the names do not say what was meant. I read them from the layout itself. The columns hold left-to-right text, so `Alignment.Start` fits them. The row has a title on one side and a switch on the other, so it wants `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The body text and the help-center styled text want `TextAlign.Left`.

The spacing calls read `SemanticSpacingToken.Padding.screenEdge.dp`, `standard.dp` and `compact.dp`. The token type probably exposes its Dp through `.value` now, and the screen-edge padding is probably `SemanticSpacingPadding.view`, so I switch to those. I would rather use the tokens' own accessor than wrap raw numbers in `.dp` here. That keeps the screen tied to the design system if the values change. I still need to check that `view` has the same size as the old screen-edge padding, so the screen does not shift visually.

In `openHelpCenter`, the `WebViewActivity.buildIntent` call passes the string resource as `urlResource`. The builder probably names that parameter `urlId`, so the call has to use that name. Other callers of `buildIntent`, and other screens using the old token accessors, may need the same fix, and that needs a look across the project. For tests, a Compose UI test should check that the title and switch sit at opposite ends of the row. It should also check that the body copy includes the app name and that tapping the link starts the web view intent with `profile_visibility_url`. A screenshot test would catch any change in padding.